Several places check a caught failure against an unclear type, M1.d_2, and comments describe it by that name. This makes it hard to tell what the check means. The checks should name the standard Kotlin result-failure type, so the pinned-hostname verification logic reads plainly.

In PinnedHostnameVerifier, getPeerCertificates can throw when the peer is unverified. The throwable goes through z2.d_2.n, and if the result is an M1.d_2 the value is set to null, so verification returns false. The name M1.d_2 says nothing about its role. It is the failure wrapper of a Kotlin Result, so I want the instanceof check and the comment to say kotlin.Result.Failure. The same renaming runs through the other files. NetworkProbe, SendAndClearCoroutine, ServerSelectionKt and ProbeApi each do the same failure check. ProbeApi also moves to kotlin.Pair, and SendAndClearCoroutine to kotlin.Unit.INSTANCE.

The behaviour should stay the same. Any failure still becomes null, and a null certificate array still fails verification. What I have to confirm is that kotlin.Result.Failure really is what z2.d_2.n returns. If it is not, the instanceof check would silently miss and the cast to Certificate[] would throw. A test should cover a session whose getPeerCertificates throws and assert that verify returns false without a ClassCastException.